PlaceSyncRepository keeps its sync-related preferences on SessionManager, but they belong with the app's other stored preferences. The repository should read and write them through the general preference layer so that session handling and preference storage stay separate. The pin-collecting flow should also produce a plain list.

Right now PlaceSyncRepository takes a SessionManager and, confusingly, names it preferenceManager. It uses it for preference work, probably the sync timestamps. The other preference code already goes through the PreferenceManager interface. The PreferenceStore implementation is gaining lastSyncedTimestampFlow, saveLastSyncedTimestamp, getPlaceGroupsSyncTimestampFlow and setPlaceGroupsSyncTimestamp. The two flows each read a string key from the DataStore and emit "" while nothing is stored. So I'm switching the constructor type to PreferenceManager and keeping the field name, which leaves the call sites in the class untouched. I still need to check that every method the repository calls now exists on PreferenceManager with the same signature, and that the DI binding supplies it.

Separately, in the pin flow the mapped advertisingPin values end in a call to k0(). Its meaning is unclear, so I'm replacing it with toList() to emit a plain List. The `!!` on advertisingPin stays, so a place with a null pin still throws.

A test should check two things. The flow emits the pins in order. A first sync sees an empty timestamp and then stores the new one.